UpdateDownloader and ApkDownloader each build their own intent to hand a downloaded APK to the system installer: file URI before Android N, FileProvider content URI from N on. The two copies can drift apart. Installing from either downloader should behave identically, with one definition to maintain.

UpdateDownloader.install builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. From N on it adds FLAG_GRANT_READ_URI_PERMISSION and wraps the file through FileProvider under the "com.jstar.plus.provider" authority; below N it uses Uri.fromFile. Then it starts the activity. ApkDownloader.install builds the same intent and wraps the start in a try/catch that reports "无法安装：" through status. I want a single builder, so I am pulling the intent construction out of ApkDownloader as a static installIntent(Context, File). ApkDownloader keeps its try/catch around it. UpdateDownloader then just calls startActivity on the result and loses its Intent, Uri, Build and FileProvider imports.

UpdateDownloader keeps no catch, so an exception from a missing installer or a bad provider path still reaches its caller. That is unchanged behaviour. A test should check that installIntent gives the same action, flags, data and MIME type as the old code on both sides of the N check, especially that the read-URI grant appears only from N on.